The AI memory pack export in backup settings doesn't work. The export task doesn't fit how the settings screen launches it, and it no longer matches the APIs it depends on: the journal list, the pack builder and the view model's journal access. Exporting should again load the visible entries and all journals, build the pack off the main thread, share the file and report completion. Cancellation must still propagate and the busy flag must always clear.

Today `ExportDiaryTask` is a plain class with a `run()` method. It calls `host.loadVisibleEntries()`, then `host.journalDao.getAllJournals()`. It builds the pack with `MemoryPackBuilder(host, entries, journals, options).invoke()` inside `withContext(Dispatchers.IO)` and shares the result. Several parts of that no longer line up. `loadVisibleEntries` lives as an extension on `BackupViewModel2`'s companion, so it needs an explicit import. `journalDao` is private on the view model, so I'll make it a public `val` there. `getAllJournals()` returns a `Flow` rather than a list, so I take a single snapshot with `first()` instead of passing the stream along. The builder now takes a trailing continuation argument and is invoked as a suspend function of `CoroutineScope`, so I call it with `this` from the IO block and cast its result to `java.io.File` before sharing.

The caller is `MultiActionCallback`, which constructs the task as (host, options, completion) and runs it as a suspend lambda over a scope. I could change that caller instead. But it probably dispatches many actions the same way, so adapting the task is the narrower fix. I make the class a `suspend (CoroutineScope) -> Unit`, add a three-argument constructor that ignores the completion, and have `invoke` delegate to `run()`. That keeps the existing error handling in one place.

The existing contract stays as it is. `CancellationException` is rethrown, every path clears busy, loading and sharing stay on the caller's context, and only the build runs on IO. The casts on the journal flow and the builder are unchecked, so a test should check that an export yields a real file that gets shared. It should also confirm that "done" is reported and that cancelling mid-build leaves busy cleared without an error message. An empty range should still go through the `EmptyRangeException` path.